The house VAST rewarded ad sends the verificationNotExecuted tracking beacon on every show, even when open measurement loads and reports its loaded / impression call without error. Verification partners therefore get false "not executed" reports for ads that measured correctly. The beacon should go out only when the host's measurement session reports that call as failed. Separately, the Java rewarded mediation adapter and the engine it wraps no longer build cleanly. The Java adapter should build the engine from just context, configuration and parameters, with every other engine argument left at its default.

When the engine handles the effect that marks the ad as loaded with an impression, it calls loadedAndImpressionOccurred on the measurement session with a trailing lambda. That lambda holds a WeakReference to the engine and calls postVerificationNotExecuted(stepLoaded). The session's callback is (Throwable?) -> Unit, and the lambda ignores its argument. So whether the measurement succeeded or failed, the engine posts the verificationNotExecuted send. That is the bug. The beacon is meant to report a failed verification, not a completed one.

To fix it, I want the callback to look at the throwable and post only when it is non-null. I'll write it as a small named handler, SendMeasurementLoadedHandler, that holds the WeakReference and the Loaded step, rather than as another inline lambda. A named type makes the condition easy to test and easy to read. The weak reference stays, so a session that keeps the callback does not keep the engine alive after teardown. Because the handler lives outside the engine, postVerificationNotExecuted has to become internal. I'll also put a short comment at the call site saying the beacon is for failure only.

The engine calls the measurement session with named arguments: durationSec/muted for start, and isSkippable/skipOffsetSec for the loaded call. The session interface names those parameters duration/isMuted and isAutoPlay/duration. Named calls like that won't compile, so I'll pass them positionally in the same order. The first parameter of the loaded call is named isAutoPlay, yet the engine passes hasPositiveSkip. Whether that meaning lines up still needs a look. The HouseVASTSession construction gets the same positional treatment so it no longer depends on the constructor's parameter names. The pipeline is now internal and more strictly typed. loadResources takes (Context, HouseVASTRenderPlan) and returns HouseVASTResult<HouseVASTLoadedResources>, so runLoad must pass appContext along with the plan. The default HouseVASTFormatSpec argument also has to use the spec's current fields: allowsSkip, issuesCompletionReward and rewardTiming instead of issuesLoadReward and completionRewardTiming.

For the Java side, the adapter builds the engine through the Kotlin default-arguments constructor by hand, passing nulls and a mask value of 24. That breaks whenever the constructor's parameter list changes. I'll put @JvmOverloads on the engine's constructor so Java gets a real three-argument overload and can call new HouseVASTEngine(context, configuration, parameters). The adapter's imports of Unit, CollectionsKt, EmptyList, Function0 and Function1 point at a package whose origin is unclear. They should come from kotlin, kotlin.collections and kotlin.jvm.functions.

I'll also make runLoad, onAttachTimeout and callPrepareMeasurement internal. Tests in the module can then drive load, attach-timeout and measurement preparation directly instead of only through the full prepare/load/show flow. None of these is public API, so nothing outside the module can see the change.

The test should run the whole rewarded mediation under Robolectric against a local server. It uses a VAST with a skippable linear creative and an AdVerifications extension whose verificationNotExecuted tracking URL is unique per case. The host's measurement provider returns a session whose loadedAndImpressionOccurred calls back with null in one case and with an exception in the other. The test must pin down that the not-executed beacon is requested only in the failed case and never in the ok case. A single test that only checks the failure case would have passed before the fix too.